Imports that rename a class or function with "as" hide what is actually being used. In this file, FileUtils, the app's logger is imported under a second name, AppLogger, so its calls read as a different type from the one the rest of the codebase uses. Some aliases elsewhere are misleading, for example a ConfigHolder called AdRequestFactory, and they make searching and reading harder. I want these renaming imports gone, and each call site should refer to the real name. This matters for readability and for finding usages reliably. Behaviour must stay exactly the same.

FileUtils imports app.resources.Logger under the alias AppLogger. Every log call in the object goes through that alias. That covers the refusal message when a target path resolves outside filesDir, the empty-file-name message, the saved-bitmap and delete messages, and the long chain of debug lines in the uri-to-path resolution: Authority, ExternalStorageDocument, DownloadsDocument, MediaDocument, the content scheme, GooglePhoto, ContainFileScheme and the file scheme. The alias adds nothing. No other Logger in the file needs telling apart, so the renamed import only makes readers wonder whether AppLogger is a separate wrapper.

The fix is mechanical. I import Logger under its own name and rewrite each AppLogger.debug call as Logger.debug with the same argument strings. The log text, the canonical-path check with its trailing File.separator, the early returns and the CrashReporter calls all stay as they are. Only the identifier at the call site changes.

I could keep the alias and just document it, or add a typealias. Either one keeps two names for one thing, and the goal is to have one name for grepping. Project-wide, some aliases exist to resolve real name clashes. The AdView screen imports app.analytics.EventLabel as AnalyticsEventLabel next to app.tracking.EventLabel, and that alias has to stay because both names are in the same scope. For every other file I need to check that dropping an alias does not create a clash with another import or a local declaration of the same simple name. In FileUtils the only possible conflict would be another Logger symbol, and probably there isn't one, but I will confirm it at compile time.

The same cleanup runs through other files. PropertyLandingFragment uses FilterViewModel2, LandingPagerAdapter, observeNonNull and Logger directly. Each call site that used the old alias needs the new name, including the observe calls, which now use observeNonNull. AdViewModel imported Logger.Companion as Log. Calls like Log.d and Log.e become Logger.d and Logger.e, which depends on those functions being reachable through the class name, probably as companion members. In the AdView screen, the aliases for DialogHelper, ConfigHolder, AdListAdapter, RecommendationDialog and others are expanded. Two imports, app.tracking.DialogHelper and app.favourite.ShareDialog, are dropped there entirely. The AdView screen also imports com.melnotix.core.utils.DialogHelper, so keeping the tracking one unaliased would likely clash. I still need to check that nothing there needs them.

There is also an edge case with alias removal when a real class with the alias name exists elsewhere. If a file both aliased X as Y and referred to a real Y, careless renaming could point calls at the wrong type. In FileUtils this doesn't arise, since AppLogger is not otherwise a real type as far as I know. In the other files I'll check each rename against what it resolves to.

Testing is mostly the compiler. Since behaviour shouldn't change, the existing tests for FileUtils should pass unchanged, especially the path-traversal refusal that returns false and the uri-resolution branches. A useful test confirms that a path resolving outside filesDir, or to a sibling like "files2", still returns false, and that getPath-style resolution still returns the same strings for file and content uris. I'd also grep afterwards that no "import ... as" remains outside the justified clash cases, and that no AppLogger references are left.